The rotating ad banner on the first page misbehaves in three ways. The page indicator can show more dots than there are pages when some ads produce no page. Impression statistics often report the wrong ad, because pages are shuffled on every build but reporting still follows the original item order. Ads whose bitmap skips the scaling path come back without a rounded-corner drawable. Dot count, reported ad and image display should all match what is actually on screen.

In buildDisplay, pageIndex.setCount is driven by items.size(), but the loop over items builds views, and views can end up shorter than items when an entry yields no page. The indicator's count should follow views.size(), so I will set it inside the views non-empty check, just before Collections.shuffle. The same mismatch breaks the statistics code. It bounds-checks currentIndex against items and reads items.get(currentIndex). Since views are shuffled, that index is a page position, not an item position, so the reported key belongs to a different ad. I will check currentIndex against views and read the AdItem back from the ImageView's tag. That relies on buildDisplay putting the item on each ImageView as its tag, which I still need to confirm. Sorting the views back into item order would also work, but it would undo the deliberate shuffle.

In the bitmap helper, toRoundCorner and the BitmapDrawable are created only inside the branch that applies the postScale matrix. When that branch is skipped, the method returns whatever drawable held before, probably null. Moving both steps after the branch means every bitmap gets rounded and wrapped. One edge case remains: if views is empty, the indicator count is not updated at all. A test should build more items than valid pages and check that the dot count equals the page count. It should then shuffle, select each page, and assert that the reported key is that page's ad. A third check should pass an unscaled bitmap and expect a non-null drawable.